For escaped charsets, and for values written while the charset is bypassed, the computed value length of string elements counts characters rather than the bytes actually written. Non-ASCII values then get a declared length that disagrees with the emitted data. The length should match the bytes that write produces.

The length override in StringElement branches on the charset. For an EscapedCharset, and in the other branch that doesn't consult the character set, it adds values[i].length(), which counts UTF-16 chars. The method's own comment says it must agree with what write emits, and in these paths write probably emits the platform-encoded bytes of each string. Any character that encodes to more than one byte makes the declared length too short. I'll switch both loops to values[i].getBytes().length. I'm keeping the default platform encoding because that is what write is expected to use. Choosing a specific charset here would just create a different mismatch. I'll also reword the Javadoc to match. The separator counting and the exclusion of the trailing pad byte stay as they are.

StringBasedValueRep computes dataLen the same char-counting way, both in its ignoreCharsetStrategy path and in its ExtendedDefinedTerm path, so it needs the same fix. A test should write a value containing non-ASCII characters under an escaped or ignored charset and assert that the reported length equals the emitted byte count minus the pad. It should also confirm that the "AB","C" case still comes to 4.